On the old-module Black Ped Plus screens, in both the Easy and Pro variants, tapping the temporary-tuning button while the module reports temporary tuning as active does not correctly send the command that turns it off. It should send that command, so users can leave temporary tuning from either screen.

The test drives the panel notification on the notifications characteristic with byte 0 set to 3 and byte 19 set to 1, which marks temporary tuning as on. It then clicks btnTemporary and expects the last write to be the two bytes 1 and 0. For the off case to work, the screen has to remember the state from byte 19 and use it when the button is pressed, so a click while tuning is active sends 1, 0. The logic probably sits in a helper that the Easy and Pro activities share, or in code each of them uses. I still need to check where the notification is parsed and where btnTemporary is handled, and fix the problem there so both screens behave the same.

The test loops over BPP_EASY_AND_PRO and restarts Phone on each pass, so state cannot leak from one screen to the next. Phone.idle() is called after the notification so the parsed state is in place before the click. I only check the most recent write, because other writes may happen during startup. A separate test for the state where tuning is off, checking that a click turns it on, would be a good next step. That is out of scope here, but it is worth making sure the on path still works.